The shared logging and activity-tracking utilities have been renamed: the logger now lives in the logging package, and the activity-liveness check has a new name. The sheet-music score result dialog still uses the old names and must be updated so it compiles again. Its behaviour should not change.

The score result dialog imports Logger from the old log package. After a share succeeds, it calls ActivityTracker.isActivityActive on its host activity before opening the share-group dialog. This has to be checked because the broadcast result comes back asynchronously and the host may already be gone. Across the codebase, the logger has moved to logging.Logger, and several ActivityTracker methods have been consolidated. Other callers are moving to isAlive for liveness, to getTopActivity, and to hasActivity. So the old import and the old method name probably no longer resolve.

I'll switch the import to logging.Logger and the guard to ActivityTracker.isAlive(getActivity()). The Logger.w call and the orEmpty fallback for a missing feed id stay as they are. I'm assuming isAlive means the same as the old active check; I should confirm that it rejects finishing or destroyed activities. A compile check is the main test. A dialog-level test could also confirm that no share-group dialog opens when the host activity is dead.